The screen-level lambda dispatcher still casts its composer argument to the project's own composer wrapper type. It also types the dialog content slot with an unclear local lambda type. The composables it forwards to are moving to the standard androidx Compose `Composer` parameter. Once they take that type, this dispatcher either stops compiling or throws a cast failure when the wrapper is no longer what gets passed in. All four branches (aircraft header, screen scaffold, bookmark row, dialog layout) should accept and forward the standard Compose runtime composer, and the dialog content should be typed as the shared composable-lambda type.

`ScreenLambda` is a `Function2` that switches on `kind`. In every branch it casts its stored fields back to concrete types and casts `composerArg` to `UiComposer`. It then computes a changed mask with `ChangeFlags.update` and calls one render function: `AircraftHeader.render`, `ScreenScaffold.render`, `BookmarkRow.render`, or `DialogLayout.render` in the default branch. That default branch covers kind 3 and any unlisted kind. The kind-3 constructor takes the dialog content as `dl1`, and the default branch casts `this.second` back to `dl1`.

The composable entry points across the project are moving from local composer types (`cq1`, `UiComposer`) to `androidx.compose.runtime.Composer`. Inside their bodies they now get their implementation with `ComposerImpl.of(...)`. Lambdas built through `y7b.t` are also now held as `ComposableLambda2` rather than `dl1`. This dispatcher sits between the runtime and those functions, so its casts have to follow. A cast to `UiComposer` is probably no longer compatible with what the render functions expect. The same goes for content typed as `dl1` being handed to a `DialogLayout.render` that wants the new lambda type. I still need to check each of the four render signatures to confirm they now take `Composer`.

I cast to the `Composer` interface, not to `ComposerImpl`. The callees already do their own `ComposerImpl.of` conversion, so the dispatcher only has to satisfy their parameter type and shouldn't assume a concrete implementation. For the same reason I won't call `ComposerImpl.of` here: that would convert twice and tie this class to internals it doesn't use. The content slot changes in both places at once, the kind-3 constructor parameter and the cast in the default branch. That keeps the stored `Object` field consistent with how it is read back.

Several things must stay exactly as they are. The constructor comment warns that the constructor stores `function2` into `third` and `modifier` into `fourth`, and `invoke` reads them back the same way. I'm not touching that ordering. The `ChangeFlags.update` arguments (1 for the first three branches, 12583303 for the dialog) stay as they are, and so does the shared `unit` return value. Any caller that constructs the kind-3 `ScreenLambda` has to pass content of the new lambda type, so those call sites need a look. So do any other code paths that still produce `dl1` for this slot.

A test should invoke `ScreenLambda` for each kind with a real Compose `Composer`. It should confirm that no `ClassCastException` occurs and that each branch reaches its render function with the expected fields in the expected argument positions. This is especially important for the default branch, where `third` and `fourth` are deliberately swapped. The test should also check that an unlisted kind value falls through to the dialog layout path.